Projection exposes getCentralMeridian() and getFalseEasting(), but they return the projected-units-per-metre scale and the world width. Tile-scheme code relies on these misnamed methods, which is confusing and invites misuse. Callers should use accurately named methods, and the misleading ones should go away.

In ProjectedZoomLevel, both rangeOf and tileCorner compute a scale as the matrix resolution times the scheme's scale factor times projection().getCentralMeridian(). In Projection2 that method only forwards to getPixelScale(), and getFalseEasting() returns the world width, which getWorldSize() then reuses. The names describe real cartographic parameters that these methods do not compute. A genuine central meridian or false easting would give nonsense tile ranges here.

I am dropping both methods from the Projection interface rather than deprecating them. Keeping them would keep the trap in place. Every caller therefore has to move over: here getPixelScale() for the scale, ListTileScheme's thresholds, and TileSchemes.createScheme, which switches to getPixelScale() and getWorldSize() for the first resolution and the envelope. Projection2 then computes getWorldSize() from getWorldWidth() directly.

The numbers should not change. ProjectionJobsTest should check web Mercator with a world size of 2π·6378137 and a pixel scale of 1, and plate carrée with a world size of 360 and a pixel scale of 360/(2π·6378137). Other implementers of Projection probably need checking too.